The text helpers on Menu are being consolidated, and Backdrop's scrolling ticker still calls the old names textHeight, textWidth and drawText. Once those are gone the ticker won't build. Backdrop should use the current text-measuring and drawing helpers so its scrolling text keeps working exactly as before.

Backdrop, when active with kind 1, scrolls data[0] leftward. Each tick it subtracts (Menu.textHeight(data[0]) * delta) >> 1 from scrollOffset, which is 8.8 fixed point. When scrollOffset >> 8 drops below the negative of Menu.textWidth, the offset resets to screenW << 8 so the text re-enters at the right edge. In the draw path it calls Menu.drawText at x = scrollOffset >> 8, y = 4, anchor 20. Menu's text API now uses fontHeight, stringWidth and drawString. MenuCursor is also moving from BitmapFont.stringWidth to Menu.stringWidth, and Panel's kind 6 ticker makes the same switch.

I'll only rename the three calls and keep the arguments, shifts, reset condition and anchor the same, so the speed and wrap point stay put. A wrapper layer would just keep dead names around. I should check that the new helpers really take the same arguments and return the same values. A test should pin the reset: once the offset passes minus the string width, it returns to screen width.